Several view classes find child views through a project-local `ViewLookup` helper, and it is imported from different packages (`app.viewutil`, `app.viewbind`, `app.views`). I want every such lookup to go through the standard AndroidX view-binding helper, so that one shared, maintained implementation backs all of them.

In `CheckInFragment` the generic lookup helper calls `ViewLookup.findChildViewById(parent, id)`. It casts the result to `T?` without a check and throws a `NullPointerException` naming the resource when the result is null. The other screens, such as `ChannelFragment`, `IncomeTypeFilterView`, `IncomeDateFilterView` and `CommunitySearchFragment`, do the same thing through `ViewLookup` classes imported from different packages. These are probably near-identical copies. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a parent view and an id and returns a nullable view. So I can swap the call and the import and leave the surrounding logic as it is.

Whether to delete the local `ViewLookup` classes is a separate step. I first need to check that nothing else still references them. It is also worth confirming that the viewbinding artifact is already a dependency of every module involved. The missing-view message and the unchecked cast stay exactly as they are. A test should pin down two cases: a present id returns the view, and an absent id throws with that id's resource name.